The nursing summary submit screen is awkward to read and maintain. It spells out fully qualified class names inline even though the types are already simple to name, and it calls its appointment-saving helper "mapModel" when it is an HtModel and has nothing to do with maps. Please tidy this so the code reads plainly and matches the sibling nurse screens. Behaviour must not change.

Right now NurseCommitActivity declares its model field with the full package path of HtModel, even though the initializer already uses the bare `new HtModel()`. It names the field `mapModel`, which misleads anyone reading `saveAppointmentInfo`. `showDialog` also writes out the full androidx AlertDialog and Builder path. I want the short type names and a field called `htModel`, which is what NurseProcessRecordActivity already uses for its own `addRecord` call. I'm cleaning that file in the same pass: clearer local names, no redundant `findViewById` casts, and no needless String cast or `String.valueOf`.

This is a pure rename and simplification. The field is private, so the only use I need to update is the `saveAppointmentInfo` call in the submit path. For the shortened AlertDialog name I still need to confirm the import resolves to androidx.appcompat and not android.app. Otherwise the dialog style and its behaviour could quietly change. HtModel needs to resolve to the same `com.tormeria.nuringcare.activity.ht.imodel` class. I'll keep the commented rules in the sibling file unchanged. Whitespace-only input is still refused, and the counter still uses the untrimmed length. No new test logic is needed. A build check and a manual run of submit plus the confirm dialog should show nothing changed.